Several local variable and parameter names in the theme and lock-screen UI code describe the wrong thing. A RelativeLayout is called `frameLayout`, a FitScaleFrameLayout is called `verticalGroupView`, and a generic footer view is called `frameLayout`. The flag passed into the theme download task is named `force`. I want names that match what each value actually is, so readers aren't misled, with no change in behaviour.

In ThemeViewPagerFragment, the method that wraps the extra view builds a RelativeLayout, centres the view in it with CENTER_IN_PARENT, and returns it, yet the variable is named `frameLayout`. `startDownloadTask` takes a boolean `force` and hands it straight to the ThemeDownloadTask constructor in the same position. I read that argument as whether the theme package is already downloaded rather than a force flag, so I'll rename it `downloaded`. I still need to confirm that against the constructor's own parameter name and its callers, so the new name doesn't just swap one misleading label for another. The wrapper variable becomes `layout`, because "relative" adds nothing and "frame" is wrong.

The same naming drift shows up elsewhere, so I'll fix it in the same pass. In RecommendThemeAdapter the footer `View` becomes `footerView`. In LockTypeAdapter the inflated FitScaleFrameLayout becomes `frameLayout`. In ThemeShareLayoutListener the cryptic `tpm` becomes `themePackage`. These are purely local renames: no signatures visible to callers change and no logic moves, so the only real risk is a missed occurrence or a name clash within a method. A clean compile and the existing behaviour are what needs to hold. There is nothing new for a test to pin down beyond what current tests already cover.